The monitoring video renderer hooks into the player through overrides with short, unclear names (I2, e0, g0, h0, i0, r1) and parameter types like m2.v_2, and it reads the frame rate through fields named b and v. None of these match the player library's documented API, so the class cannot be read or kept correct against the regular media3 dependency. The renderer should plug into the library's real lifecycle, render and format-change hooks under their public names, with its frame timing, stutter and monitor forwarding behaving as they do now.

Today the renderer extends MediaCodecVideoRenderer but overrides I2 for rendering an output buffer, e0, g0, h0 and i0 for lifecycle events, and r1 for input format changes. r1 takes an m2.v_2 and returns m2.l_2?, and the frame rate comes from formatHolder.b?.v. From the bodies, I2 takes a codec, index, presentation time and release time and forwards the frame to the monitor after calling super. e0 releases the monitor and clears suspensionCheck. g0 resets the monitor, h0 starts observing and i0 stops observing. r1 recomputes frameIntervalMs. Because these names mean nothing in the published API, the overrides probably no longer line up with the library, and nobody reading the class can tell which hook is which.

Judging by the arguments and bodies, the mapping is: I2 is renderOutputBufferV21, e0 is onDisabled, g0 is onReset, h0 is onStarted, i0 is onStopped, and r1 is onInputFormatChanged, taking a FormatHolder and returning DecoderReuseEvaluation?. The frame rate is format?.frameRate. I will rename both the overrides and their super calls, and import FormatHolder and DecoderReuseEvaluation. I could leave the names alone and add comments or type aliases, but that keeps the class bound to identifiers nobody can look up. I still need to confirm against the media3 version in use that each of these methods is open and has exactly these parameters.

The bodies stay the same. The frame rate is rounded up and the interval then rounded down, so 29.97 becomes 30 and gives 33 ms. A null format or a zero value leaves the previous interval in place, and the null-safe chain on format has to keep that true. In the render path, the monitor must still see the frame after super renders it and before the stutter check.

Other files move off the same kind of unclear names: the Gson annotations and JsonObject in the playback event, and OkHttp's toHttpUrlOrNull, newBuilder, setQueryParameter and build in the URL builder. The rest of the project probably needs the same pass. Tests should cover four things: a 29.97 fps format gives a 33 ms interval, a zero rate or absent format keeps the old interval, and each lifecycle hook drives the matching monitor call. The last is that disabling releases the monitor and clears suspensionCheck, and rendering reports onFrameProcessed with the frame's times.